The game screen code is full of casts that do nothing: byte values cast to byte, shorts cast to short, and int widenings written out by hand inside ternaries. This noise makes the drawing, input, turn and save-state code harder to read and review. It also hides the few casts that truly narrow a value and matter. I want the redundant casts gone throughout this class. Behaviour must stay exactly the same, including the saved-game byte layout, card drawing, swipe and tap handling, and turn rotation. Only the casts that do real narrowing should remain.

The class is littered with casts that cannot change a value. Examples are `(byte) col` in loop conditions where `col` is already a `byte`, `(byte) j` compared against `scores.length` or `3`, and `(byte)-1` assigned to `dealer` and `closingPlayer`. There are also `(byte) 1` and `(byte) 4` for `leftKeyPulse`, `rightKeyPulse` and `swipeCooldown`, and `(byte)2` for `repaintFrames`. Each one makes a reader stop and check whether truncation is meant. Mostly it is not, and the few real narrowings get lost among them.

I sort the casts by the Java rule that makes each one safe to drop. Assigning an int constant such as `-1`, `1`, `2` or `4` to a `byte` field or local is legal without a cast, because the value fits and the compiler narrows constants in assignment context. In a comparison like `col < 37` or `j < cArray.length`, a byte widens to int either way, so the cast was pure noise. The same holds for the ternaries. `-i` is already int, so `(int) i` on the other branch adds nothing. `players.length` is int, so `(int) this.playerCount` is promoted regardless.

Method arguments and non-constant assignments need more care, because no implicit narrowing happens there. Passing `rowGap` or `columnGap` straight to `drawSpriteNoClip` only compiles if those variables are already `short` or narrower, and the same goes for `cardY`. Writing `Resources.data[offset] = col` and `Resources.data[k] = bonusLevel` needs `col` and `bonusLevel` to be bytes. `this.bonusLevel = this.cardsThisTurn` needs `cardsThisTurn` to be a byte. `byte card = this.chooseCardToDraw(...)` needs that method to return `byte`. I believe each of these holds, and the compiler will tell me if one does not. I will not keep a cast on the theory that it might matter. A compile error is the exact signal I want, and if one appears, the cast was doing real narrowing and goes back in.

The one spot where meaning could quietly shift is the prompt position, `promptGap < margin ? (short) margin : promptGap`. If `margin` were an int holding a value outside the short range, the cast would have truncated it. I still need to check the declared type of `margin`. If both `margin` and `promptGap` are shorts, the ternary yields the same short either way and is then widened in the int sum, so nothing changes. I also keep every cast that does real work, such as `(short) (rowY + iconOffset)`, `(byte) (19 + handOrder[i])` and `(short) (offset + 1)`. Arithmetic on bytes and shorts yields int, so those casts are required.

I considered a broader tidy-up: retyping fields to int, or rewriting loops. I am not doing that. Changing field types would ripple into the save format and into the other classes that share these values, such as the settings table. It would also turn a no-op cleanup into a behaviour change. Removing the casts alone keeps the bytecode's meaning the same and confines the work to this class.

For verification, a clean compile is the main check, since any bad removal other than the prompt ternary is a type error. Beyond that, a test should pin down that the save routine produces the same bytes as before. That covers the 0x1F row markers and card indices, the score reduction above 120 for rows other than 3, and the `bonusLevel` slot at offset 390. Quick checks of swipe and tap pulses and of seat wrap-around in turn rotation would confirm the input and turn paths still behave the same.